The helpers that compute a chart's ten-god labels, hidden stems and growth stage are reached through a class and methods whose names say nothing: `a_2.a0`, `a_2.m`, `a_2.Z` and `a_2.o`. Every screen that shows stem or branch relationships calls them this way, including the flowing-chart renderer, the person grid, the luck-cycle panel and the result fragment. Readers cannot tell which call gives a stem's ten-god and which gives a branch's, so mistakes are easy and review is slow. The helpers should have descriptive names, every caller should use them, and the labels shown must not change.

In this renderer, the block for the flowing chart fills four pillars (year, month, day and time) from `liutongEight`. For each pillar it sets the stem and branch text and colour. It then sets two labels. The stem label comes from `a_2.a0(rigan, gan)`, and the branch label comes from `a_2.m(rigan, zhi)`. The only thing that tells the two calls apart is which view they feed, so a reader has to remember that `a0` means the stem's ten-god and `m` means the branch's. Other callers use the same class in the same way. They also use `Z` for the growth stage (地势) and `o` for a branch's hidden stems.

The fix is a rename. The class becomes `BaziThemeHelpers`, and its methods become `tenGod`, `branchTenGod`, `growthStage` and `hiddenStems`. I then move every call site to the new names without touching the arguments. In this file that is eight calls, two per pillar, and each keeps `rigan` first and the pillar's stem or branch second. I leave the package `android.support.v4.media.session` as it is. Its location is odd, but moving it would spread into imports across the project and mix a relocation into what should be a pure naming change. That can come later on its own.

I could instead keep the old class and add a descriptively named wrapper that delegates to it. I reject that because it leaves two names for one thing, and readers would still run into `a0` and `m` wherever a caller was missed. A static import at each call site would shorten the lines but would not fix the names themselves.

The risk is swapping a call. A branch fed to `tenGod`, or a stem fed to `branchTenGod`, would still compile, because both take two strings, but it would show the wrong label. So I map each old name to its new one by what it does. `a0` becomes `tenGod`, `m` becomes `branchTenGod`, `Z` becomes `growthStage` and `o` becomes `hiddenStems`. I keep the argument order as it is. All the callers need the same treatment. That includes the person grid, which pairs the reference day stem with the day's stem and branch. It also includes the luck-cycle and flowing-year rows in the panel, the hidden-stem loops and the result fragment. A leftover reference to the old class will fail to compile once it is renamed, so the compiler catches any I miss. The helper class itself probably needs only renaming, with no logic change, but I still need to check that file.

A test should pin down that for a fixed day stem, each new method returns exactly what the old one did. That means `tenGod` across all ten stems, `branchTenGod` and `growthStage` across all twelve branches, and `hiddenStems` still returning a three-slot array with empty entries where a branch has fewer hidden stems. A rendering check on one known chart should confirm that each pillar's stem and branch labels match the values from before the change.